The comment list doesn't reliably refresh on screen. When a new page of comments loads, or a comment or reply is deleted, or a like is added or undone, the underlying list changes but the visible rows often stay stale until something else forces a redraw. Users see wrong like counts, rows they have deleted, or no new page after scrolling. Each of these actions should update the visible list right away, so the screen always matches the data the view holds, without changing how pages are appended or how counts are reported.

At setup the view hands its own `dataList` to `mAdapter.setNewInstance(dataList)`, so the adapter and the view share one list object. Every later update mutates that list in place: appending a page's rows with `addAll`, calling `removeAt(position)` after a comment or reply delete, or flipping `liked` and adjusting `likeCnt` on a row after a like or unlike. Each of these paths then calls `setNewInstance(dataList)` again with that same object, and the comments around the initial setup describe this as the intended way to refresh.

That is probably the cause of the stale rows. A "replace the data set" call like `setNewInstance` is most likely written to swap in a different list, and it probably does nothing, or only part of a refresh, when it is handed the list it already holds. I still need to confirm this in the adapter library. Either way, re-submitting the same reference is the wrong tool. The adapter already sees the mutated contents, and what it lacks is a signal that those contents changed.

So after each mutation I'll call `mAdapter.notifyDataSetChanged()` and keep the single initial `setNewInstance(dataList)` as it is. I considered two alternatives. One is copying the list before each `setNewInstance` call, but that breaks the shared-reference setup the rest of the class relies on. The other is finer-grained calls such as `notifyItemChanged`, `notifyItemRemoved` or `notifyItemRangeInserted`. Those would need the list index translated into an adapter position, accounting for any header or load-more rows the adapter adds, and one like path, one unlike path and one of the delete paths choose their target conditionally. A full refresh is coarser but correct in all of these paths, and the list is small enough that the cost doesn't matter.

The same call has to go in every place that currently re-submits the list: both page-load handlers, the comment delete and reply delete handlers, and the four like and unlike handlers. The `onNumChanged` reporting stays exactly as it is, including passing the server total on page loads and -1 on deletes. `gone()` on `noCommentRl` is also untouched. I'll also reword the setup comment so it says later code notifies the adapter, and trim the page-load comment that describes pointing the adapter at the same list again.

A test should check that after the adapter is bound, loading a second page makes the item count grow by that page's row count. It should also check that a like or unlike changes the bound row's displayed state and count, and that deleting a comment or reply removes the row from what the RecyclerView shows. All of these should hold without any other call triggering a rebind.